The customer-service screen helpers no longer build against the updated translatable-text type. That type now exposes its content as `value`, and the helpers still read `key`. Reason list items and the toolbar title should resolve exactly as before, so the screen flow keeps showing the right strings.

Today `toListItems` maps each reason to a `ScreenFlowAdapter.Item` by resolving `reason.description.key`. `toolbarTitle` resolves `screens.last().title.key`. The translatable-text wrapper behind `description` and `title` probably now offers a single `value` property. The coordinator I am updating alongside moves from `description.text` to `description.value`, which points the same way. The fix is to read `value` in both helpers. I won't add a shim or extension that brings back `key`, because that would keep two names for one thing. `resolveString` on the context stays the way these helpers turn text into strings.

Nothing else in these helpers changes. There is still one item per reason, in the same order, so a selected index is still the reason's index. `toolbarTitle` still throws NoSuchElementException when `screens` is empty, because it still calls `last()`. Any other caller of the old property names probably needs the same update, so I'll search the project for them. A test should check that the list items match the reasons in order, and that the title comes from the top screen.